Voice clip playback in the home "new people" list is unreliable. Tapping the first clip's row again is treated as tapping a different row. A clip that fails to play leaves the list thinking something is still playing, and the next tap can crash. Switching rows while a clip is still loading can leave two clips playing. Old players are never freed, including when the screen closes. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning. Playback should follow taps predictably, never overlap or crash, and free its resources. A failed load should clear both indicators.

The tap handler in HomeNewPeopleFragment keeps a small state machine in fields: audioUrl, playingPosition, playingView, mediaPlayer, isPlay and isComplete. There are three branches. The first handles the very first tap, when audioUrl is empty. The second handles a tap on the same position. The third handles a tap on a different position. The first branch sets audioUrl and playingView but never playingPosition, so it stays -1. A second tap on that same row then falls into the different-row branch and restarts the clip instead of stopping it. Recording the position in that branch, as the other branch already does, fixes this, and the field's doc comment can then just describe what the field means.

Players are never freed on the normal path. onCompletion only calls stop(), and every play path does mediaPlayer = new MediaPlayer() over the old reference. Each played clip therefore leaks a native player. Releasing inside onCompletion would work, but the later stop() in the same-row branch assumes a live instance. So I'd rather release any existing player right before each of the three construction sites. onCompletion's comment should then say that the next play releases it.

The onError listeners do release and null the player, but they leave isPlay and isComplete alone. If isPlay is still true at that point, the next same-row tap goes into the stop branch and calls stop() on null, which crashes. Resetting isPlay to false and isComplete to true in all three onError handlers makes that branch reachable only while a real player is held. I'll reword the comment there to say so.

The different-row branch currently stops the previous clip only when isPlay is true. A clip that is still preparing probably has isComplete false but isPlay not yet set, so it slips through. When it finishes preparing, it starts alongside the new one. Testing !isComplete covers both the preparing and the playing states. In that case I'll release and null the player rather than stop it, because stopping a player mid-prepare is not a clean transition. Release also frees it at once. The new null-guarded release before construction then has nothing left to do on this path, which is fine. The edge case is whether mediaPlayer can be null while isComplete is false. With onError now setting isComplete to true, that should not happen. I still need to confirm that every path setting isComplete to false has just assigned a player.

Two smaller lifecycle issues go with this. Leaving the screen mid-clip keeps the player alive and playing, so onDestroy should release and null it. In loadNearbyPeople, onError only calls finishLoadMore, so a failed page-1 pull-to-refresh leaves the refresh spinner running. Calling finishRefresh as well closes whichever indicator is active.

Tests are hard to write here because MediaPlayer and Glide are involved, but a Robolectric-style or manual check should pin down several things. Tapping the first row twice stops the clip on the second tap. A clip whose URL fails does not crash on the next tap of that row. Tapping row B while row A is still preparing leaves only B audible. Playing many clips in a row does not grow the number of live players. Destroying the fragment mid-clip silences it. A failed refresh stops the spinner.